In the QR code screen, the local variable that holds the generated QR code image has an unclear name, izeBitmap, which says nothing about what it holds. It should have a descriptive name so the display logic is easier to read and maintain. Behaviour must not change.

In the refresh path of QRCodeActivity, when a code is available, the image from QrCodeEncoder.encode(currentCode, h) goes into a local Bitmap named izeBitmap. If it is non-null, it is set on qrCodeImage. A second local called bitmap is declared right after it, so the unclear name makes it harder to tell the two images apart. I am renaming the variable to qrCodeBitmap at its declaration, its assignment inside the try block, the null check and the setImageBitmap call.

This is a pure rename with local scope, so nothing outside the method is affected. The size calculation stays exactly as it is: w is two thirds of viewWidth, and h is two thirds of viewHeight when viewWidth > viewHeight, otherwise w. The WriterException handling also stays the same. I am not touching the nearby bitmap variable here, though it could probably use a clearer name too. No new test is needed beyond checking that the screen still shows the code.